The home screen's "Live stations" section (eclipse_stations) still lists the radio's stations, and tapping a card plays that station. It should show the live jam stations instead, with what each jam plays and its listeners, and tapping a card should join that jam. This brings the home section in line with the jam feature.

Today SectionShortcut kind 2 loads the radio's station list through WidgetDataLoader with a ContextEffect and plays a tapped station via ServiceCallback on RadioService. HomeFeedSections routes eclipse_stations to that shortcut, and its comment calls these "the radio's stations". The wanted content is the live jam stations. The screen that already renders those is RadioScreenKt.SectionTitle, so I am handing kind 2 to it with the section's title, resolved through titleForKey with "Live stations" as the fallback. That beats porting jam loading into the shortcut, and the old stations() helper can go. In HomeFeedSections I only need to fix the comment so it says live jam stations.

The jam fetch in AppStartupTasks hard-codes an address. It should use ApiClient.BASE_URL so tests reach the test backend. The home test should stop seeding a stations file. It should sign up a second account, have it start a jam, and check that the home shows that jam with its track and listeners and that a card tap joins it. The discover tracks and Replay should keep working.